Drawable lookups in the calculator screens go through several different helpers that overlap: a nested ResourceUtils inside Utils, DrawableProvider, ResourceHelper, and AppUtils.Resources. The shared library is being consolidated into one resource utility. The prime checker screen still imports the old nested class and needs to use the single shared entry point, so that it compiles against the consolidated library and looks resources up the same way as the other screens.

PrimeChecker imports libs.common.utils.Utils.ResourceUtils and calls its static getDrawable in two places. The first sets the result icon to vector_checked or vector_cancel depending on value.prime. The second shows vector_cancel in the dimmed branch, where both alphas are 0.25f. Since the library now gathers resource access into a top-level ResourceUtils with a nested Res, the old nested path probably no longer resolves. Other screens are moving to the same API: Percentage uses ResourceUtils.Res.getDrawable, while Circle and RightTriangle import ResourceUtils.Res directly.

I will switch the import to libs.common.utils.ResourceUtils and qualify both calls as ResourceUtils.Res.getDrawable. That matches the Percentage and AllCalculatorsFragment style and keeps the call sites readable. I could import Res directly as Circle and RightTriangle do, but either works. The alpha settings, labels and drawable IDs stay the same, so behavior should not change. A quick check is that both states still render the correct icon: checked for a prime, cancel for a non-prime, and cancel for empty input. Any remaining references to the old Utils.ResourceUtils elsewhere still need a look.